The generated binding base class for the main activity layout, activity_main, is hard to read and maintain. Its imports and calls use opaque single-letter names: a helper class f_2 with a method a(), and inherited methods all named a(...). Nobody can tell from the code that one call fetches the default binding component, another inflates the layout and a third binds an existing view. The class should express the same behaviour through the standard, descriptively named data binding API. Every inflate and bind entry point must keep working exactly as before, with identical arguments and results, so callers need no changes.

Right now the static entry points on MainActivityBaseBinding lean on names that say nothing. The non-deprecated inflate and bind overloads pass f_2.a() as the binding component. The deprecated overloads cast the result of an inherited a(...) back to MainActivityBaseBinding. That a(...) is overloaded two ways: the one taking an inflater, the activity_main layout id, root, attachToRoot and the component does inflation, and the one taking the component, a view and the layout id does binding. The doc comment repeats the f_2.a() name, so even the documentation explains nothing.

I want to replace these with the standard names. f_2 becomes DataBindingUtil, imported from android.databinding, and its a() becomes getDefaultComponent(). The five-argument inflation call becomes inflateInternal, and the three-argument view binding call becomes the base bind(Object, View, int). The same renaming is happening in sibling binding classes such as SettingNotificationsBaseBinding, DashItemData3BaseBinding and DashboardLandBaseBinding. I'm keeping this class in line with them instead of inventing a local helper or leaving the aliases in place. A partial rename would leave two spellings for one API, so the sibling classes also rename other base-class a(...) uses, like the setContainedBinding case in the dashboard land binding.

One subtlety is the deprecated bind(View, Object). Its body now calls a method also named bind, but with three arguments (Object, View, int), and the layout id is an int. That should pick the inherited base overload rather than recurse into the two-argument static one. I still need to confirm the superclass actually exposes that signature and inflateInternal with the matching parameters. I also need to confirm that DataBindingUtil is the right package, since the class annotations and ViewDataBinding base may use a different namespace. I'm leaving behaviour untouched: the same layout id, the same null parent and false attach flag in the parent-less inflate, and the same casts.

For verification, a test should inflate activity_main through each public overload and check that a MainActivityBaseBinding comes back with its root frame. It should also check that bind(view) on an already inflated activity_main view returns a binding rather than overflowing the stack. It should also assert that the default-component overloads pass along whatever getDefaultComponent() returns.